ComposeUiUtils still carries a static helper, drawDividerLines, that paints a two-tone divider for GradientDrawer's line types. It should go once nothing needs it, so the utility class only holds drawing code that is actually used and maintained.

Right now drawDividerLines halves the given size's height and packs a half-height size. It packs a second offset moved down by that half height. It then calls DrawScope.s0 twice: the first colour goes at the original offset and the second colour at the lower one. Both calls pass 0.0f, null, 0 and 120, which the doc comment describes as Compose's drawRect defaults, alpha 1 and fill style. It is a thin convenience wrapper with no state. My understanding is that the divider painting for those line types is probably handled elsewhere now, so this helper is a leftover.

Before deleting it I still need to search the project for every caller of drawDividerLines, including any GradientDrawer line-type code. Any remaining caller has to draw its two halves through its new path. Otherwise it breaks the build, or worse, silently loses the lower-colour half. I would rather remove it than keep a deprecated shim, because a shim leaves a second way to paint dividers that can drift from the real one. To test this, the project should compile with no references left. A rendering check of a two-tone divider should still show the upper half in the first colour and the lower half in the second, each covering exactly half the height.